When a screen ad load times out, a config or ad view that arrives later can still be shown, even though the caller was already told the load failed. The timeout failure also skips the listener guard, so a load without a listener can crash and later callbacks are not stopped. Separately, stopping the skip countdown does not reliably stop it: a tick can still fire afterwards. A timeout should be final, reloading an instance should start clean, and a stopped countdown should stay stopped. The same should hold for the other ad loaders that share this pattern.

Today the timeout runnable in load checks finished and then calls the caller's listener directly, not screenListener. That report therefore never sets finished, and it bypasses the wrapper's null-listener check. Meanwhile, the config callback's onSuccess only checks ar != null and goes on to build and show the ad. Likewise onAdViewReceived only checks screenListener == null, so a view that arrives after the timeout is still added and displayed. On top of that, load calls cancelLoad() but does not reset finished itself. A reused instance probably carries over state from the previous load, unless cancelLoad clears it, and that still needs a look.

My fix is to report the timeout through screenListener, so finished gets set and a null listener is skipped. I will also reset finished right after cancelLoad, and make onSuccess and onAdViewReceived return early once finished is true. I prefer routing the timeout through the wrapper to setting finished inline in the runnable. The wrapper already holds the null check and the finished bookkeeping, so the timeout then behaves like any other failure. currentAdapter.requestTimeout() stays as it is.

The countdown has a thread race. The TimerTask runs on the Timer's thread and lazily calls createTickHandler when tickHandler is null. stopCountdown runs on the main thread, removes pending 101 messages and clears the handler. If the timer fires just after that, it recreates the handler and sends a tick, which undoes the stop. I will create the handler in startCountdown instead. The task will copy tickHandler into a local and send only if that copy is non-null. handleMessage will act on 101 only when tickHandler == this, which drops a tick that was sent to a handler just before it was replaced. I check identity rather than use a stopped flag because a flag would have to be reset on the next start, and a late message could slip through that reset. ScreenAdapter, SpreadAdView, BannerAdLoader and IconAdLoader repeat these patterns, so they get the same treatment. The banner and icon timeout handlers also need to bind to the main looper.

Tests should cover these cases. After a timeout, a late config or view must produce no display and no second callback. A timeout with a null listener must not throw. A second load on the same instance must time out normally. After stopCountdown, no further tick or skip should occur, even if a stop is interleaved with a timer run.